The modifier serializers, HorizontalScrollSerializer among them, do not use the standard kotlinx.serialization built-ins. Their nullable element serializers, empty type-parameter arrays and String/Boolean serializer instances go through project helpers such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, or through lowercase `instance` fields. The serializers should rely directly on the library's own built-in serializers and helpers. That keeps them tied to the library's real API, removes the dependency on project utility classes, and makes them readable against the library documentation.

HorizontalScrollSerializer has a required boolean at element 0 and a nullable stateId string at element 1. Today typeParametersSerializers returns EatsComposeUtils.emptyArray. childSerializers wraps StringSerializer.instance through ComposeUtils2.unwrapSerializer to make it nullable. Decode and encode of element 1 also pass StringSerializer.instance. Whatever these helpers and lowercase fields resolve to, they are not the library's public entry points. The name unwrapSerializer does not say what it does, although its use for the nullable slot suggests it yields a nullable wrapper. I want to call the library directly. That means BuiltinSerializersKt.getNullable for the nullable child, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list, and StringSerializer.INSTANCE and BooleanSerializer.INSTANCE for the singletons. Each needs an import, because none is imported in the file yet.

I could leave the helpers and only rename the fields, but that keeps the extra layer. Going to the library makes each serializer self-describing. The same substitution belongs in the sibling serializers so they all stay consistent: SemanticsSerializer, AspectRatioSerializer and ClipSerializer, plus probably others. Whether ComposeUtils2 and EatsComposeUtils still have other callers needs a look before anything is deleted.

Behaviour should not move. The null-skip condition stays as it is: encode element 1 only if shouldEncodeElementDefault is true or stateId is non-null. Decode still passes the previous stateId as the old value and sets the value-2 bit in the mask. A test should round-trip a scroll modifier with stateId both null and set. It should check that a null stateId is omitted unless defaults are requested, and that childSerializers reports a nullable descriptor at index 1 and a non-nullable boolean at index 0.